After a student profile is saved successfully, the success message's slide-up animation is started from a background timer thread instead of the main thread. Android views should only be touched on the UI thread. The message should animate in reliably, and the dashboard should open about five seconds later.

In StudentProfileUpdate's success path, a timer Thread loads the up_from_bottom animation and calls succes_msg.startAnimation from inside run(). It then sleeps 5000 ms, starts DashBoardActivity and closes the screen. Starting the animation on a worker thread touches a view off the UI thread. Android may reject that or behave unpredictably, so the success text may not animate in. Loading the animation and starting it do not need to wait, so I move them ahead of the thread, into the click handler, which already runs on the UI thread. The thread keeps only the sleep and the navigation, so the delay is unchanged. I prefer this to wrapping the calls in runOnUiThread inside the thread, because it is simpler and the animation starts at the same moment either way.

The same pattern appears in CreateNewStudent, HBValueSubmit and BIMFormSubmit, so I fix them the same way. Tests should check that the success message is shown. They should also check that after the five-second wait the next activity starts (the dashboard here and in CreateNewStudent, a blank form for the others) and the current one is finishing.